The preference stores that implement PreferenceStore expose their write methods under unclear suffixed names (putString2, putInt2, putLong2, putBoolean2) instead of the plain putString, putInt, putLong and putBoolean that callers expect. Callers should be able to write strings, ints, longs and booleans through the conventional names, with stored values and behaviour staying the same.

Today SharedPrefsDelegate implements PreferenceStore, and its four write methods carry a trailing "2" while still being marked @Override. Each packs its arguments into objArr, passing the boolean as a Byte of 1 or 0, and asks PatchProxy.isSupport with a fixed numeric id before falling through to the real write. Nothing about that logic is wrong. The problem is only the names, which do not match the ordinary put naming callers reach for. CryptoPreferences has the same four suffixed methods, so the two implementations should be renamed together.

I want a pure rename: the method bodies, the objArr contents and the PatchProxy ids (5967273, 14210105, 12312987 and the boolean one) stay as they are, so dispatch keyed on those ids is unaffected. I am not adding the plain names as thin aliases next to the old ones, because that would double the write surface and leave two ways to store the same key. Because of @Override, the PreferenceStore declarations probably have to carry the same names, and every call site of the suffixed methods still needs a look and an update. A test should write each of the four types through the new names and read it back, checking that a boolean comes back as a Boolean and not as the byte used in the argument array.